The mine section has no way to invite friends. Users want an invite page that shows their ID and how many people they have invited. From that page they should be able to share their invite link, either by copying it or by saving a QR-code poster to the gallery. They also want a list of the people they invited, with each person's avatar, name and join time. This matters because it supports growth through referrals.

The data binding mapper registers each layout's tag against its binding constructor. It has entries for activity_edit_mine, activity_feedback and the feedback record items. It has nothing for the invite screens. The new ExtensionShareActivity, ExtensionRecordActivity and ITEMEXTENSIONRECORDVIEWMODEL rows will inflate activity_extension_share, activity_extension_record and item_extension_record through DataBindingUtil. Without entries here, inflating those layouts probably yields no binding, and the activities would fail at setup. So I add three registrations: ActivityExtensionShareBindingImpl, ActivityExtensionRecordBindingImpl and ItemExtensionRecordBindingImpl, each keyed by its "layout/..._0" tag. The list appears to be alphabetical by layout name, so I put the activity entries after activity_edit_mine and the item entry after item_comment_video_second_item. That keeps them easy to find. The binding Impl classes themselves must exist with matching constructors, and I still need to check that the tag strings match the root tags the layout files produce.

Elsewhere I need the layouts, the view models, the SimpleShareDialog for copying the link or saving the QR poster, and a UIUtils.dip2px helper to size the QR code. The Robolectric test should pin down several things. It should log in and open the share activity. It should wait for "ID:1" and check that tv_1 shows str_sharenum with "1 ". It should click tv_share, then copy the link, and assert the clipboard holds the server's share URL. It should open the records from the action bar icon and confirm that the invitee "Maria" and the time "2024-02-11 18:30:00" both render. That last step also exercises the binding registrations.